Some local names in the image-cropping screen and the shape-crop screen mislead the reader, which makes the code harder to review and maintain. The result intents are called `intent1`. The intent that opens the shape-crop screen is called `mainActivityIntent`. The decoded dimensions are `whichSide`/`whichSide2` and the decoded bitmap is `bitmapa`. The version check compares against a bare 21. In the transparent-border trimming, the running minimum x and y are stored in variables named `imageWidth` and `imageHeight`. Each name should say what it holds, and runtime behaviour must stay exactly as it is.

In `CroppingImageActivity`, `onActivityResult` handles three request codes. For each one it builds a fresh Intent, puts the "from" marker and, where there is one, a path, then calls `setResult(RESULT_OK, ...)` and `finish()`. All three of those intents are called `intent1`, which says nothing. The animation listener opens `ShapeCropActivity` with request code 1028, but its intent is called `mainActivityIntent`, which points the reader at the wrong screen. `decodeImageFile` first decodes only the bounds into `whichSide` and `whichSide2`, which are really the width and height. It then picks an `inSampleSize` and decodes into `bitmapa`. The AsyncTask's `doInBackground(String... voids)` names its String varargs as if they were Void. The pre-Lollipop branch compares `SDK_INT < 21` with a bare number. None of this is a bug, but each name makes the reader stop and check what the code actually does.

The worst case is in `ShapeCropActivity.cropTransparentBorders`. There, `imageWidth` and `imageHeight` start at the bitmap's width and height but are then used as the running minimum x and y. Someone reading `largeX - imageWidth + 1` would reasonably think it is wrong. The method already needs a comment to explain the trick, so renaming the variables to `smallX` and `smallY` fixes the confusion, and the comment can then just describe them. In the same file, `Bitmap bm = sourceBitmap;` is an alias used once, so I pass `sourceBitmap` straight to `setImageBitmap`.

I am deliberately keeping this to renames. I could also pull the three result-intent blocks into a helper, turn the request codes 1027 and 1028 into named constants, or fix the misspelt "free_croped_image_path" key. The first two widen the scope for little gain. Fixing the key would break whatever reads that extra on the calling side, which I would have to track down first. So the extra keys, the "from" values 1, 2 and 3, and the request codes stay exactly as they are. For the version check I use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison does the same thing.

Edge cases are about keeping behaviour identical. In `decodeImageFile`, the threshold of 1000 and the integer division `Math.max(width, height) / 1000` stay as they are. So does the null check that either saves the bitmap or deletes `_croppedFile`. When the bounds decode fails, width and height are both -1 and scale stays at 1, as the comment says. In `cropTransparentBorders`, the starting values stay one past the last pixel and -1. The crossed-bounds check `largeX < smallX || largeY < smallY` still returns null for a fully transparent bitmap. The `createBitmap` arguments are the same expressions with the new names.

Nothing outside these two files should need to change, because every renamed identifier is local to its method. The extras and request codes that other screens rely on are untouched. The comments next to the renamed code should still read correctly after the renames. The one in `cropTransparentBorders` needs rewording so it no longer explains the old misleading names.

A test should pin down that nothing changed. It should check that each of the three result paths still sets RESULT_OK with the same "from" value and, where present, the same path extra. It should check that a large image still decodes at the expected sample size and that a failed decode still removes the cached file. For `cropTransparentBorders`, a bitmap with opaque pixels spanning x 10..19 and y 5..9 should give a 10x5 result taken at (10,5), and a fully transparent bitmap should give null.